The Hilt base class for the incident-solved dialog fragment declares a component-manager interface under the unclear name AnimatedConfigSerializer from configserialization. Other Hilt fragment bases are moving to the standard Hilt interface. This one should match, so component lookup and generated code resolve one consistent type.

Hilt_LanmeTraZalnoLiaFragment extends DialogFragment and implements AnimatedConfigSerializer, imported from configserialization. By its role it is the generated-component contract: the object Hilt asks for its component. The name says nothing about that role. Several sibling bases imported the same role from other packages, such as componentholder, zj, or components.GeneratedComponentOwner, and those are all moving to dagger.hilt.internal.GeneratedComponentManager. So the cleanest fix is to point this class at that real Hilt interface. Adding one more local alias would keep the scattered naming.

The class's fields and its final lifecycle hooks should need no edits. The generatedComponent method still has to satisfy GeneratedComponentManager's signature, and I should check that. I also need to see whether anything else still imports configserialization.AnimatedConfigSerializer, and drop it once no class uses it. A test should confirm the fragment can be cast to GeneratedComponentManager and that injection still fills its fields on attach.